Some mission entity models are being reworked, and the hand-written parcel reader in MissionFlightModel no longer compiles against them. Its reading of the nested mission list, the home point and the summary info assumes each of those classes exposes a static-style creator in a form some no longer do. It needs to build again and read every nested object in the same order, so passing a flight mission between screens keeps working.

The reader currently rebuilds each BaseMissionModel in the task list, the optional MissionHomePointModel and the optional SummaryTaskInfoModel by calling createFromParcel directly on the class name. That only works when the class has a companion object that is itself the Parcelable.Creator. BaseMissionModel and MissionHomePointModel probably no longer have one, likely because they now rely on kotlinx.parcelize to generate their creator. Generated creators cannot be reached through the class name, so I get them with parcelableCreator<T>() and keep the same call. For SummaryTaskInfoModel I go through its CREATOR member explicitly instead. Its exact shape still needs a look, but the explicit form works whether CREATOR is the companion or a field on it. Coordinate3DModel still has a companion named CREATOR, so the drone-location read stays as it is.

The read order does not change. The size-prefixed task loop, the point list, and the 0/1 flags before the home point and summary all stay, so this only swaps how each nested object is built. The writer side must still write these objects in a layout their new creators can read back. For generated ones that probably means calling their writeToParcel, which I need to check. A test should fill a MissionFlightModel with several tasks, a home point, a drone location and a summary, then parcel and unparcel it. It should check equality in that case and again with the optional parts null.